Compose content lambdas across our component descriptors are built by constructing a local wrapper class, ComposableLambdaWrapper, directly. Each call site passes the content lambda, a key and a tracking flag. We want these composable contents to come from the Compose runtime's own lambda instances instead, consistently everywhere they are built. The type the UI holders receive should then match what Compose itself expects and recomposes correctly.

Right now, when isComposeEnabled() is true, the constructor builds its UI by wrapping a ComposableContentLambda4 bound to trackCreditsCardController in a ComposableLambdaWrapper. It uses key -1662703193 and tracking set to true, and feeds the result into ComposeContentLambda19 inside SectionLambda2. The same pattern repeats in MetadataRowComponent, SideDrawerLinkRow, PlansOverviewCard, ActivityScreen, ComponentHost3, ComponentHost10, the item mapping in InvokeDispatcher, and probably more places. I want every site to get its composable lambda from ComposableLambdaKt.composableLambdaInstance instead. That way the object is Compose's own ComposableLambda and not our own wrapper, and it should keep key identity and tracking the way the runtime expects.

I could add a factory to ComposableLambdaWrapper, but that keeps our own type in the chain. Calling the runtime function directly is simpler and matches what Compose-generated code does. The argument order differs: key first, then the tracked flag, then the lambda. I must keep each existing key and the true flag exactly, or recomposition identity changes. I also need to check that ComposeContentLambda19 and addItems accept the runtime type, likely Object or a Function type. In ComponentHost3 the local variable type has to become ComposableLambda. The non-Compose branch stays the same. A test should confirm that the Compose path still renders the track credits card and that the key is preserved.